The audio output code sizes its AudioTrack buffers by calling getMinBufferSize with a bare literal 2 for the encoding. There is only a comment to explain that 2 means 16-bit PCM. This is hard to read and easy to break. The call should name the encoding constant the platform provides, so the intent is clear from the code. Playback behaviour must not change.

Today there are two places in AudioOutput that compute a minimum buffer size. One uses pcmFormat and the other uses writerFormat. Each calls AudioTrack.getMinBufferSize(sampleRate, channelConfig, 2), doubles the result, and rounds it up to a whole number of frames using the frame size. The 2 is the encoding argument. Only the first call site has a comment saying it stands for AudioFormat.ENCODING_PCM_16BIT, and the second has nothing. I want to pass the named constant in both places and import android.media.AudioFormat. The constant resolves to the same value, so the computed sizes stay exactly the same. Once the name is in the call, the comment's note about the encoding is redundant, so I cut it down to the part about rounding up to whole frames.

The other option the code hints at is to use the value from the format objects. Both already call encoding() and throw the result away. Switching to it could change behaviour if a format ever reports something other than 16-bit, so I leave that alone for now. The related Toast calls elsewhere get the same treatment with LENGTH_SHORT. A test only needs to confirm that the buffer sizes for a given format stay the same as before.